The image grid adapter is hard to read and maintain. It calls the image loader and the grid item model through short, unclear method names (j, d, l, b, k, g, e(), f()) and a separate ImageLoadCallback type, instead of the Picasso library's own API and the shared GridItem model under app.model. I want the adapter to use the library's descriptive calls and callback and the model's named getters, with the grid looking and behaving exactly as it does now.

Today onBindViewHolder hides the card when the item's e() value is "-1", while the item still counts in getItemCount. Otherwise it sets the title from d() and takes the image URI from f(). It starts a load only when the URI is non-null, not the literal "null", and not empty. The chained single-letter calls are unclear, so I have to map each one carefully. Going by the same sequence in the other screens I'm updating, j(uri) is load, d(drawable) is error, the bare j() is noPlaceholder, l(75, 75) is resize, b() is centerInside, k() is onlyScaleDown and g(view, callback) is into. Keeping that order and those arguments means the 75x75 downscale-only thumbnail, the loading drawable shown on error, and the absence of a placeholder all stay as they are. On the model side, e() becomes getBusinessEntityCode(), d() becomes getDisplayName() and f() becomes getFilePath(). GridItem now comes from app.model rather than app.wallet.model.

Picasso's Callback declares onError(Exception e), not a no-argument onError, so the override has to change. Both callbacks still only hide the spinner. An edge case remains: the equals check on the entity code throws if getBusinessEntityCode returns null, so it is worth checking that the getter never returns null. A test should show that a "-1" item is hidden. It should show that a null, "null" or empty URI starts no load and leaves the spinner visible. It should also show that both success and failure hide the spinner.